The movie player fragment's audio and subtitle handling is hard to read and maintain. Track types are bare numbers with comments, track selection goes through a chain of single-letter player calls whose meaning is unclear, and debug messages use a logging helper the rest of the player code is moving away from. The series player and the player's other helpers are being brought onto the standard ExoPlayer API and Timber in the same pass. The movie fragment should match: readable track-type checks, self-describing audio and subtitle selection, and the same logging library, with picking an audio or subtitle track behaving as it does today.

Today, when tracks change, BaseMoviePlayerFragment walks the groups in tracks.s and sorts them by it.t.type. It compares against the literals 1 and 3, with comments calling them audio and text, and logs anything else through Logger.debug behind a Logger.treeCount() check. The scroll listener on the suggestions list logs dx, dy and the layout manager the same way. The audio click handler reads the language of the item's first format and passes it through player.Q(player.S().a().d(language).a()). The subtitle handler makes two such calls: one ending in h(false), then one ending in f(rendererIndex). The KDoc on initSubtitles describes the subtitle steps only in those letters. None of these names explains itself.

The goal is readability and consistency, not a change in behaviour. The series fragment already compares against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and it is moving to the named calls and Timber. The other player helpers, the event logger and the load error policy, are moving the same way. If the movie fragment stays on the old names, the two fragments drift apart. They also keep depending on a logging helper that is on its way out.

So I import C and use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in the when branches. I read the chain as the standard track selection flow. S is trackSelectionParameters, the first a() is buildUpon(), d sets the preferred audio language, and the final a() is build(). Q is setTrackSelectionParameters. In the subtitle flow, h(false) becomes setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false), which turns text tracks back on, and f becomes setPreferredTextLanguage. I write it exactly the way the series fragment does, so both files map the letters the same way and I don't invent a second reading. I keep the two separate updates rather than folding them into one builder. The KDoc says the parameters are updated twice, and merging them is a behaviour choice I don't want to bundle into a renaming pass. I rewrite that KDoc in words.

For logging, I replace Logger with Timber and use Timber.d. I keep the treeCount > 0 guards. The scroll comment explains that they exist so the message string is only built when a tree is planted, and onScrolled fires often. From Kotlin, treeCount reads as a property, while the Java load error policy calls treeCount(). The local variable still named rendererIndex actually holds a language string. I leave it alone here, though it is misleading. The cast to e0_2.a_2 and the tracks.s and it.t accessors also stay, since their clearer equivalents are not part of this pass.

Edge cases are mostly about keeping equivalence. The language from getFormat(0) may be null, and the new calls receive exactly what the old ones did. Groups of any other type still just get logged. The player is still dereferenced with !! as before. I do need to confirm that the Logger and Timber setup plants the same trees, otherwise the guarded logs could go quiet or get louder. It's also worth checking whether anything else still imports logging.Logger before that helper goes away.

A test should pin down the observable effects. After an audio item is clicked, the player's preferred audio language equals the language of that item's first format. After a subtitle click, the text track type is not disabled and the preferred text language matches the item. Feeding groups of audio, text and another type should fill audioTracks and subtitleTracks correctly and leave the other group in neither list.